Sending a message fails when the map from Dart leaves out optional entries such as status, isSelf, isRead, isPeerReaded, customInt, seq or rand. It also fails when seq or rand are larger than an int can hold. A bare message with just a conversation and an element list should send, and so should one with large seq/rand values. Both should be answered with a message id and then reported as sent, instead of failing while the map is read.

When the message map is turned into an FTIMMessage, each optional entry uses a conditional like `map.get("status")!=null ? (int)map.get("status") : null`. Because one branch is null, the whole expression is boxed. The fields it is stored into are probably primitives, so a missing key unboxes null and throws a NullPointerException. That is why a bare map breaks. seq and rand have a second problem: they are cast to Integer and then widened to long. Once the Dart side passes a value beyond the int range, the platform channel delivers a Long and the Integer cast fails.

I want to keep the fields primitive and default missing entries to 0 or false, which is what an unset primitive would hold anyway. Switching them to boxed types would instead push null checks onto every reader of FTIMMessage. For seq and rand I cast to Number and take longValue(), so both Integer and Long are accepted without branching on the type. The String fields (senderId, senderNickName, customStr) can stay nullable. The conversation path through FTIMConversation.create still needs a look for a missing map, though the bare case supplies one. A test should send a map with only conversation and elemList, and another with seq 5000000000L and rand 4000000000L. Each call should reply with no error code and a non-null id, and there should be exactly two sendSuccess events.